The process bottom sheet's binding class uses local names such as viewModelProgressPercentToStringJavaLangObjectNull for the text shown in its progress, current-count and total-count views. The trailing "JavaLangObjectNull" suggests a null check that does not happen: the converter runs whether or not the view model is present. That makes the binding logic harder to read and review. I want these locals named for what they hold, in the same source-plus-conversion style used elsewhere in the project's bindings. The dialog must behave exactly as it does now.

In executeBindings, the current code copies mViewModel into a local. Under each dirty mask it reads one int from the view model: 0x25 for progressPercent, 0x29 for current and 0x31 for elementsToProcess. Each read happens only when the view model is non-null, and the int defaults to 0 otherwise. Then, outside that null check, it passes the int through BindingConverters.INSTANCE.toStringConverter. Under the same masks the result goes to mboundView1, mboundView3 and mboundView4 through TextViewBindingAdapter.setText. mboundView2 also gets setProgress with the raw percent.

The trouble is only in the names. Each string local ends in "JavaLangObjectNull". A reader would expect the value to be guarded against null, or to be the result of a null comparison. Neither is true: the converter call sits after the view model null check, not inside it, so it always runs. The name points the reader at behaviour the code lacks. That is a small trap when someone later asks what these text views show for a missing view model.

I'll rename them to viewModelProgressPercentToString, viewModelCurrentToString and viewModelElementsToProcessToString. That is the source property followed by the conversion applied, which matches the "// read BindingConverters.INSTANCE.toStringConverter(...)" comment above each assignment. The same cleanup is happening in the other binding classes. The details sheet gets names like contextPhotoSizeFormatted. The backup validation dialog gets viewModelZipFileNameUpperCase. The unlock and setup inverse listeners switch to callbackArg_0, matching their "Inverse of" comments. Following one pattern across files matters more than finding the perfect name for each file. I also consider two other options. Keeping the names and adding comments would leave the misleading token in place. Short positional names like text1 would lose the link to the source property.

These are method locals, so the rename stays inside executeBindings. Each one has a declaration, one assignment and one setText use, and all three must change together. I need to check that the new names don't collide with any existing local. The int locals viewModelProgressPercent, viewModelCurrent and viewModelElementsToProcess keep their names and differ from the new ones only by the ToString suffix, so there is no shadowing. The masks, the order of calls and the view model null handling stay exactly as they are. So do the context and abort-button block and the full-rebind listener setup that follow.

Behaviour shouldn't change at all. With a null view model the ints stay 0, and the views still receive whatever toStringConverter returns for 0. With partial dirty flags, only the matching text view updates. Any change to the string a view receives means I've miswired something.

A test should bind a view model with distinct values for progressPercent, current and elementsToProcess. It should check that each text view shows the converter's output for its own property and that the progress bar gets the percent. It should then change one property and confirm only its view refreshes. Finally, binding with no view model should show the converter's output for 0 in all three text views, which pins down that the converters still run outside the null check.